Request ids across the chat networking code come from several different ClockUtils time helpers. Two calls in the same moment can share an id, and the naming is inconsistent. ChatNameRequest and its sibling callers should each get a distinct, uniformly generated id, so requests can be told apart in headers, metrics and logs.

In ChatNameRequest.execute, the request id comes from ClockUtils.newRequestId() once userIdToken and chatId pass the non-empty check. That id is not used in the URL building, which takes chatId, but probably flows into headers and logging further down. The sibling callers use several ClockUtils entry points, some shared by more than one caller: currentTime, now, timestamp, generateRequestId, generateId, newId, generateSessionKey. Several comments openly treat the id as the current time, so collisions within the same clock tick are plausible and the behaviour is hard to reason about. I'll switch them all to one source, UniqueIdGenerator().toString(), and import it explicitly. Patching each ClockUtils helper separately would leave the scattered API in place.

The non-empty check still runs before the id is made. Apart from the navigation lookup in ChatSessionLauncher and the format call in the delete trace, only the id's value changes, not where it is used, so anything that parses it as a time needs a look, such as the ChatSyncManager upload, the speech renderer's start and the bitmap filenames. A test should show that two consecutive execute() calls produce different non-empty request ids.